Reading a proxied file sometimes crashes with a ClassCastException. This happens when the RPC server answers a read with a plain JSON object and no binary payload. The read should handle that reply by reporting zero bytes read, not by throwing out of the callback.

In FuseProxy's read path, I build a JSON request holding the descriptor, offset and size. I send it through mRpcClient.requestForResponse and cast the result straight to JsonOct, then read KEY_SIZE from its JSON and copy that many bytes from its ByteBuf into data. The client can evidently also return an ordinary JSONObject when there is no binary part, which is probably an error reply or an end-of-data reply. In that case the unconditional cast throws.

I keep the result as an Object first. If it is a JSONObject but not a JsonOct, I return 0, which the callback treats as nothing read. I check for "not JsonOct" explicitly because JsonOct probably extends JSONObject, so testing instanceof JSONObject alone would catch real responses too. Any other unexpected type still fails on the cast as before. I don't try to parse an error out of the plain object here. Whether it carries details worth surfacing still needs a look at the server side.

A test should check two cases. A plain JSONObject response gives a read of 0 with no exception. A JsonOct response still copies the reported byte count into the buffer.